The app reads and writes its settings through several different AppPreferences classes. These live in different packages (common.util, data.prefs, core.preferences, app.prefs, core.util), and callers import whichever one they happen to reach. All callers should use one shared settings class, so that stored values such as the signature path stay consistent wherever the app reads them.

This signature screen imports AppPreferences from common.util. Other classes import it from data.prefs, core.preferences, app.prefs or core.util. The broadcast receiver, the notification code and the drive sync service are among them. Because of this scatter, it is unclear which copy a given value is read from. A new class in common.utils keeps everything in one SharedPreferences file and includes getSignaturePath and setSignaturePath. I'm pointing every caller at that class rather than keeping one of the old ones, since none of them is clearly canonical.

In this file the only change is the import. BitmapEncoder and PermissionHelper stay under common.util. Whoever finishes the move still needs to check that the calls made here match the static Context-taking signatures of the new class. The old classes probably need removing once nothing imports them. A test should check that a signature path written through the new class is read back unchanged, and that it reads as an empty string when nothing has been set.